The cached SDK message (announcement) is read into a `ChannelInfo` object whose getters don't match the data. `getName()` carries the show text, `getLevel()` the open type and `getStatus()` the view type. This makes the download and announcement code hard to read and easy to misuse. Callers should read these fields under names that say what they hold.

Today `LocalStore.getSdkMsg` builds a `ChannelInfo` from the sdk_msg row: game id, show text, url, delay, duration, open type and view type. Callers then reach those values through unrelated names. In `ApkDownloader` I put `channelInfo.getStatus()` into the JSON as "type" when what I actually want is the view type. Elsewhere `getName()` stands for the show text, `getCount()` for the delay and `getLevel()` for the open type. Reusing a channel type for a message record is the root of the confusion.

Rather than adding aliases to `ChannelInfo`, I'll give the message its own value type with honest getters and have `getSdkMsg` return it. Every caller then has to move over: `PackageUtil`, `InitController.showScheduledMessage`, `MessageTask`, `FendedexSDK`, and this downloader. The null check stays, and "type" still receives the same view_type column, so the values sent don't change. A test should confirm that the stored view_type and open_type reach "type" and "open_type" unchanged.